The map screens show the distance from my position to a place as 388米, but for this pair of points the true distance is about 388.5 m, which should read 389米. The parking search list and the guide should both round to the nearest metre.

The maps job test fixes the user at (106.713, 26.578) and the destination at (106.711, 26.581). It expects 388米 on the first parking row of the search list and 直线距离：388米 on the guide. My own estimate gives about 333.6 m north–south and 199 m east–west, so about 388.5 m in a straight line. Displaying 388 therefore looks like the fraction is being dropped rather than rounded. Probably the shared distance formatting truncates, and that still needs a check in the formatter.

Once the display rounds, both assertions should expect 389米. The list and the guide must agree, so I'll fix the single formatting path rather than each screen separately. The last row's 1.1千米 assertion stays as it is, and I'll confirm it still holds. The other test edits in this round don't affect these distance assertions.